In the ResultWriter INSPIRE metadata export, the local array holding the site envelope's corner coordinates is named `CoordinateTab`. The capitalised name reads like a type and breaks Java naming conventions, which makes the bounding-box code harder to read. It should get a conventional lowerCamelCase name, and the exported output must stay exactly the same.

The export method takes the site geometry's envelope, calls `getCoordinates()`, and stores the result in a local named `CoordinateTab`. It then reads entries 0 and 2 as the opposite corners (minX, minY) and (maxX, maxY) and writes their x and y values as the four bounding-box fields of the metadata line. An uppercase local sits next to the `Coordinate` type and looks like a class or constant, so a reader has to stop and check. I'll rename it to `coordinates`. That is plain, conventional, and matches the element type. A longer name such as `envelopeCorners` would say more, but the existing comment above the declaration already explains the corner ordering.

This is a pure rename. Indices 0 and 2, the separators, and the order of the fields stay as they are, so the bounding-box fields should be identical byte for byte. The only other uses of the variable are the four bounding-box fields, and all of them need the new name. I'll check the rest of the method for any other reference to the old name. A useful test exports a known rectangular site and checks that the four coordinate fields equal the envelope's min and max values.